The download handler that MiuiMarketHandler works with has unreadable names. The class, its download id field, its runtime config field, its static context accessor, the config's model field and the two fallback methods are all single letters or suffixed letters. Readers of the MIUI deeplink fallback and market reporting code cannot tell whether mode 1 or mode 2 falls back to a button click or an item click, or what is passed to the market call. Please give these members descriptive names everywhere they are used. Runtime behaviour, log text and reported parameters must stay exactly the same.

Today handleDeeplinkFailure casts payload to k_2 and switches on retries, which doubles as a mode. Mode 1 logs a "miui new get miui deeplink fail" message built through a_2.h with handler.m and then calls b(true). Mode 2 logs the same text and calls g(true). Any other value does nothing. reportMarketParams does the same cast, reads b_3 as the runtime config, and passes k_2.n(handler), config.b, the deeplink, params and retries to m5.c.O. When that returns false it reports through d8.g.H using config.b and runs the same per-mode fallback, with "rollback fail" log messages. When it returns true it sets the success flag and reports, with no fallback.

None of this is wrong in behaviour. The problem is that nobody can read it. The class comment has to say "cast it to k_2" and the inline comment has to say "calls b(true)" and "calls g(true)", and those say nothing about intent. From the log strings and how the calls are used, I read m as the download id, b(true) as the button-click fallback, g(true) as the item-click fallback, b_3 as the runtime download config, its b field as the download model, and the static n(handler) as a way to get a Context from the handler. So I plan to rename them downloadId, fallbackToButtonClick, fallbackToItemClick, runtimeConfig, model and contextOf. The class itself becomes BaseDownloadHandler. Before committing to "Base" I still need to check that it really has subclasses.

I could instead add extension properties or small wrapper functions on top of k_2 inside this file. That would keep the change local, but every other caller would still see the cryptic names, and we would end up with two names for the same thing. A real rename in the declaring class, applied across the project, is cleaner. It is mechanical, so there is little risk as long as I rename with the IDE's refactor and not by text search. Single-letter names like b and g probably collide with unrelated members elsewhere, and a text search would catch those too.

Other files have to change with this one: the handler class declaration, the runtime config class that owns the model field, and every place that touches k_2, its m, b_3, b and g members, or the static n. I also need to confirm that b(Boolean) and g(Boolean) are not overloads that other call sites use with different arguments. If they are, renaming one overload on its own would break those callers. The same goes for config.b, which must not be confused with some other b on a different type. Anything that reaches these members through reflection or by string name would need a separate look.

For edge cases, the mode check must stay exactly as it is: 1 goes to the button fallback, 2 to the item fallback, and anything else is a no-op. The log message text stays unchanged, including the ",tryPerformButtonClick:" label, which both branches currently use. The event name "get_miui_market_compliance_success", the params keys and the catch path that hands failures to c5.d.x all stay untouched. In this file only identifiers and the comments that quote them change.

A test should pin down that handleDeeplinkFailure calls the button fallback with true for mode 1, the item fallback with true for mode 2, and neither for 0 or 3. For reportMarketParams, it should stub m5.c.O to return false and check that the matching fallback runs and that the event is reported with the config's model. With m5.c.O stubbed to return true, it should check that no fallback runs. It should also check that the logged id is the handler's download id.